Several helper methods carry a stray "2" suffix: getCurrentUser2, getGeneralConfigs2, getString2, setSoftInputMode2, start2 and search2. The names suggest a second variant exists where none is meant, and they make call sites harder to read and search. The methods should go by their plain names everywhere they are used. The aim is clearer code without any change in behaviour.

In this activity, onCreate reads the current user through CurrentUserManager's getCurrentUser2. The refresh-completed path shows its toast text through ResourceUtil.getString2. applySoftInputMode calls setSoftInputMode2 on softInputHelper, and only when the helper is non-null, with adjust-pan plus state-hidden. The "2" suffix carries no meaning. It reads like leftover versioning, so I am dropping it and keeping the plain names. Adding an alias or keeping both names would leave the confusion in place, so I am doing a straight rename across every caller.

The rename is project-wide. The declarations in CurrentUserManager, ResourceUtil and the soft-input helper class need the new names. So do the callers in UnlockPlanBFragment, MomentFragment, VideoEditActivity and DashboardFragment, where start2, search2 and a comment that mentions search2 also change. I still need to check that no method with a plain name like getString or getCurrentUser already exists with the same signature, because that would clash or silently pick a different overload. Behaviour must stay identical, including the null current user that callers already check for. A compile-level check is the main test. Beyond that, a quick run of the invite screen should confirm the "updated" toast text and that the keyboard stays hidden.